In the sign-in method item binding's executeBindings, the local that holds the masked dirty flags is named mData. The name reads like a field and says nothing about what it holds. It should be renamed so the binding is easier to read and matches the group item binding, with no change in behaviour.

executeBindings masks dirtyFlags with 5, which is the item bit 1 plus the full-invalidate bit 4, and stores the result in a local called mData. It checks that local twice. The first check reads the title from signInMethodViewData when it is non-null. The second sets the button text and calls loadSignInIcon. The "m" prefix makes the local look like a member field, and "Data" hides that it is a flag mask. I'm renaming it to itemDirtyFlags, the same way the group item binding gets groupViewDataDirtyFlags.

This is only a rename. The mask stays 5L. Both conditions stay the same, and so does the click-listener branch between them. A null item still clears the title and still passes null on to the icon loader. No test needs to change. Existing binding tests should still pass: a setHandler-only update (flags 2) leaves the title and icon alone, and an item update or invalidateAll rebinds them.